The credit-score-upgrade screens launch the PC scraping guide by building a component name out of a hard-coded class-path string. When the guide opens from there, it has no idea which flow sent the user, so it cannot tailor itself to credit score upgrade. Both the description and result screens, including the fallback when certificate selection returns 999, should open the guide in a way that tells it the caller is the credit-score-upgrade flow.

Right now CreditInformationScoreUpgradeDescActivity opens the PC guide from two places: the onActivityResult branch for resultCode 999, and the fallback when scrapingStatus.isMobileScrapingAvailable() is false. In both it builds a ComponentName from getPackageName() plus a string path to PcScrapingGuideActivity. CreditInformationScoreUpgradeResultActivity does the same thing in its two matching places. Going through a string means the compiler cannot check the target. It also sends no extras, so the guide cannot know where the user came from. The root problem is that the guide has no typed entry point that carries a source.

I am replacing all four call sites with a static PcScrapingGuideActivity.start(context, type). The type comes from a PcScrapingType enum, and here I pass CREDIT_SCORE_UPGRADE. That follows the pattern SelectCertificationActivity.startForResult already uses with CertRequest.CREDIT_SCORE_UPGRADE. I could have kept the string component and attached an extra by hand, but that would spread the extra key across callers and leave the string path in place. Once the string goes, the ComponentName import becomes unused in the description activity. The result activity probably ends up the same way, which still needs a look. The guide's data-binding class renames its activity field, and its button setup switches to setOneClick. The guide activity must also read the type, and a missing type probably needs a sensible default.

A test should check that both entry paths, the 999 result and the no-mobile-scraping fallback, launch PcScrapingGuideActivity with the credit-score-upgrade type in the intent.